In the store "all goods" fragment, the map that holds the chosen quantity for each goods id has a generic name that says nothing about what it stores. The doc comment and the inline comments have to explain it every time it comes up. Anyone reading the add-cart handlers or the page-seeding code has to look back at the declaration to learn that the map is a per-goods quantity store. The field should be renamed so its purpose is clear where it is used. Behaviour must not change, and every comment that mentions the field must stay accurate.

The fragment keeps a private final `HashMap<String, Integer>` named `mHashMap`, keyed by goods id. `saveCountByGoodsId` walks each page's array and puts 1 for any id not yet present, leaving existing entries alone. Two add-cart paths read from the map. The adapter's item-child click listener reads it and passes the value to `onStoreListener.notifyCount`. The `textView_add_cart` branch of the click handler reads it and passes the value to `cart.addToCartWithNoAnim`. Both unbox `mHashMap.get(goodsId).intValue()` directly, so they depend on the seeding running before the rows appear. A comment near `setNewData` says exactly this. The name only states the type, which is why every use needs a comment explaining it.

I am renaming the field to `mCountMap`, which says it holds counts and keeps the `m` prefix used in this class. A name like `mGoodsCountById` would be more precise, but it is longer, and the doc comment already says the key is the goods id. I am changing only the name: the declaration, the `containsKey`/`put` pair in `saveCountByGoodsId`, the two `get(...).intValue()` reads, and the two comments that name the field. I am leaving the seeding order and the unguarded unboxing as they are, so the semantics stay identical.

The field is private, so no other class can refer to it. No reflection or serialization by field name should touch it, though that is worth a quick search across the project to be sure. Any reference I miss will fail to compile, so a clean build confirms the rename is complete. I should also search the file for remaining text mentions of the old name in comments or log strings, so that nothing ends up describing a field that no longer exists.

A test should confirm the behaviour did not move. After loading a page, every id in it maps to 1. Loading a later page that repeats an id keeps that id's existing value. Tapping add-cart on a visible row passes that stored count to `notifyCount` or `addToCartWithNoAnim`. Those checks would have passed before the rename and should pass after it.